When an AppGroupBean is passed through a Parcel, for example between activities or across a configuration change, only the group's description survives. Its list of apps comes back null. The group should arrive with its apps intact, so that screens receiving it can show them without crashing or showing an empty group.

Right now AppGroupBean's writeToParcel writes only classifyDesc, and the Parcel constructor reads only classifyDesc. Any bean rebuilt through CREATOR therefore has a null appList, even though the field is declared alongside classifyDesc. Both the Parcel constructor's comment and the comment in writeToParcel describe this limit. The fix is to write appList right after classifyDesc and read it back in the same order. Reading it needs a class loader, so I use AppProjectBean.class.getClassLoader(). That means AppProjectBean must itself be Parcelable or otherwise writable by writeList, which I still need to confirm.

I'm using writeList/readArrayList rather than writeTypedList, because readArrayList returns an ArrayList that fits the field directly. A null appList round-trips as null, and an empty list stays empty. Both comments need updating to the new order. A test should parcel a bean that has several apps, unmarshal it, and check that classifyDesc and the contents and order of appList match. It should also cover the null-list case.